A stored App Check token carries its text, its lifetime and the time it was received, but code that gets a token cannot tell when it expires. A cached token should be usable wherever a token result is expected, with its expiry time available, so callers can decide whether it is still valid.

StoredToken keeps three public fields: token, expiresInMillis and receivedAtMillis. It has no common type with other token results. The continuation that answers after the provider starts reads the provider's cachedToken as a TokenResult. It returns that token if getExpireTimeMillis() is later than the current time, and otherwise fails with "No AppCheckProvider installed." So StoredToken has to be a TokenResult. I make it extend the abstract TokenResult and implement getToken() and getExpireTimeMillis(). I derive the expiry instead of storing it: it is receivedAtMillis plus expiresInMillis. Both fields are in milliseconds, which matches the milliseconds-since-epoch contract of TokenResult.

I keep the existing public fields and constructor so the JSON persistence code keeps working. The caller's check is strictly greater than now, so a token whose expiry equals the current time counts as expired. A test should check that getToken() returns the stored text. It should also check that the expiry is the sum of the two fields, and that a received-long-ago token fails the freshness check. Whoever assigns cachedToken probably still needs a look to confirm it stores a StoredToken.